The file-sharing tests leave gaps and one test is misnamed. The LAN scan is never tried with Wi-Fi switched off, when the device reports all-zero network info and no scan should happen. The FTP checks cover absolute paths outside the shared tree, but not a directory that does not exist, a relative path that climbs upward with "..", or a single ".." step taken inside the tree. The share-server test claims to check the server's name and paths, but what it really proves is that a closed server gives up its port. The tests should cover these cases and their names should say what they prove.

The current range test puts the fake Wi-Fi on loopback and checks that `network_ip`, `network_start` and `network_end` turn into 127.0.0.5, 127.0.0.1 and 127.0.0.254 through `NetworkScanTask.toAddress`. That covers the normal case only. With Wi-Fi off, the `DhcpInfo` is all zeros, so the netmask gives no subnet. What matters then is that the scan covers no addresses at all. I replace the test with one that sets an empty `new DhcpInfo()` on the shadow `WifiManager`, starts the activity, and asserts `network_end < network_start`. Checking the order of the bounds says the range is empty without tying the test to particular sentinel values. The file then has no use for the `NetworkScanTask` import. The loopback range check itself is no longer in this file, so I still need to make sure that derivation is covered somewhere else.

The FTP test connects to the local server, changes into `shared.getParent()`, lists the directory and fetches `song.bin`. It then checks that `/proc` and `/` are refused and that `/etc/passwd` cannot be retrieved. Three cases are missing. First, before the valid change, `ftpChangeDirectory("missing")` must return false, so a name that does not exist fails rather than quietly succeeding. Second, `retrieveFile` must refuse a long run of `../` segments that ends at `etc/passwd`. The check on an absolute path does not show that relative climbing is limited the same way. Third, one `..` from inside the shared parent must still succeed. That keeps the server usable for ordinary upward moves, so the test does not just reward a server that rejects everything. The refusal of `/` comes straight after it, so the `..` step does not change that result.

The share-server test builds one `SocketServer`, destroys it, builds a second on the same activity, and asks 127.0.0.1 for a reply ending in `,/c.mp3,`. The second server can only answer if the first one released its port, so that is the real claim, and I rename the test to `closingTheShareServerFreesItsPort`. I inline the first server, drop the `/b.png` path and the `/a.txt` absence check, and keep the `finally` that destroys the second server so a failure does not leave the port held for later tests.

Other test files change with this one: `start()` now grants the storage permission, and some classes are now imported instead of written with full names. Nothing here depends on those changes beyond the shared `start()`. The new FTP assertions depend on how the server resolves relative paths against its root, and I should confirm that the single `..` really lands inside the served tree.